Many activities spot the remote-login event by comparing the incoming android.os.Message `what` against the bare literal 100001, which is copied across files. The value should live in one named place beside the network callback code, so nobody has to hunt down scattered literals if it ever changes.

Right now AppointListActivity's `resultMessage`, subscribed on the main thread through EventBus, checks `msg.what == 100001` and hands off to `ActivityStack.handleRemoteLogin`. The same literal appears in AboutActivity, AccountActivity, SplashActivity, WebActivity, LocationShareActivity and others. Some use an if check and some use a switch case. The number probably comes from whatever posts the message in the network layer, but nothing here ties the two together. A typo in any one copy would quietly stop that screen from reacting to a forced logout.

I'll make this a compile-time constant on ApiCallback named `WHAT_REMOTE_LOGIN` and point every subscriber at it. It has to be a true static final int, because the switch-based activities need a constant expression in their case labels. Each file just gets an import and a one-token swap, and the behaviour stays identical. I still need to check that the sender in the net package uses the same constant. A small test should assert the constant equals 100001 so the sender and receivers can't drift apart.